Screens in this activity can be captured by screenshots and screen recording on Android O and newer, because capture is blocked only on older API levels. Capture should be blocked on every Android version so sensitive content never ends up in captures or recordings.

Right now onCreate in ErrorHandlingActivity sets WindowManager.LayoutParams.FLAG_SECURE only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. On O and later the window has no flag, so capture is allowed there. That is the reverse of what we want, because most devices run O or newer. The comment even says "here only on API levels below O", so the limit looks intended rather than a mistake. I don't see anything in the lines here that explains why it was needed.

The fix is to call window.setFlags with FLAG_SECURE every time and drop the version check. Build is no longer used, so that import goes. I'll leave the flag call where it is, right after super.onCreate and before EnvironmentChecker runs, so the window is marked before any content appears. Subclasses probably inherit this behaviour, and any that clear the flag still need a look. A test should check that FLAG_SECURE is set in window.attributes.flags for SDK levels both below and at or above O.